When the sleep alarm is turned on with a stored time from an earlier day, the countdown sent to the furniture can come out negative instead of within the next day. Each alarm press also leaves a Timer thread running forever. Both should be fixed.

The countdown is the target time minus now, in seconds. When it is negative, the code adds 24 * 3600 and takes the remainder. That only works if the value is within one day below zero. A timestamp saved two days ago gives a value lower than that, and Java's % keeps the sign, so the result stays negative and gets cast into delaySeconds. Math.floorMod always returns a value in the range 0 to 24 * 3600 − 1, which is what the comment already describes. The WakeUpActivity calculation has the same flaw and gets the same fix, with a test that stores a time two days old plus an hour and expects a delay of about 3600 s.

Second, `new Timer().schedule(task, 150)` starts a non-daemon thread that is never cancelled, so every toggle leaks one thread. I keep a local Timer and call timer.cancel() from inside the task once the alarm mask is written. That ends the thread after its single job and keeps the 150 ms ordering, so the countdown still goes out first. A Handler would also work, but it would move the second write onto the main thread, and the comment says the write runs on the Timer's thread.